The HTTP upload loaders each hard-code the same connection settings: a 15-second timeout, the multipart content type, and a long boundary string. The socket loader also hard-codes port 80. Because these values are repeated, they can drift apart or be changed in one place and missed in another. All loaders should share one definition of each value so their behaviour stays consistent.

Right now HttpURLConnectionLoader sets read and connect timeouts of 15000 in two places, the multipart POST and the later POST that reads the response into a ByteArrayOutputStream. It also builds the Content-Type header from a literal "multipart/form-data; boundary=---..." string. HttpSocketConnectionLoader repeats all of this, writing the timeout as 15*1000 and using port 80. The boundary in that header has to match whatever postStream writes between the body parts. So a copy that differs in any one loader would break the request body, not just look untidy.

Both classes extend SimpleConnection, so I'll put TIME_OUT, MULTIPART_FORM_DATA, BOUNDARY and DEFAULT_PORT there and reference them unqualified. The header stays assembled as the content type plus "; boundary=" plus the boundary. I still need to check that postStream itself uses BOUNDARY rather than its own literal. A test should confirm the timeout is still 15 seconds and that the Content-Type boundary matches the one written into the body.